The custom snackbar builder is too limited for the screens now moving to it from the old toast builder. Text and background colours can only be set by writing public fields. The icon slot always shows, even with no image. There is no action button, and the user can always swipe the bar away.

I want fluent setters for the colours, a way to hide the icon, an optional action button with its own text colour and click handler, and a way to block swipe-dismiss. The builder also has to build against the current snackbar, application-holder and page-control APIs.

Today `show` creates a `Snackbar` with empty text and takes its root through `snackbar.C()`, an accessor whose meaning is unclear. It clears the default background and inflates our own layout. It fills in the message and text colour, always sets `ivImage` to visible, and adds the inflated root to the snackbar's `FrameLayout` at match-parent size. `backgroundColor` gets its default from `ApplicationHolder.getContext()`. `showIn` casts `pageControl.getContainer()` to a `RelativeLayout`. I'll switch these to `getView()`, `ApplicationHolder.requireApplication()` and `getContentContainer()`, which the surrounding code now uses (other callers already go through `requireApplication()` and `getPage()`).

The colour fields stay public, but callers want to chain calls, so I'll add `setTextColor` and `setBackgroundColor` next to the existing image setters. The class comment that says colours have no setters has to change so that only `imageUrl` is called out. `showIcon` defaults to true, so current behaviour doesn't change. When it is false, `ivImage` becomes GONE instead of VISIBLE and the row collapses rather than keeping an empty slot. Image loading still runs into the hidden view, which is harmless.

The action button is the tricky part. I could draw my own button in the inflated binding, but then the layout file needs editing and I'd be re-implementing what `Snackbar.setAction` and `setActionTextColor` already do. The catch is that our custom layout is added on top of the snackbar's built-in content row, so the built-in action button would be covered and would never receive clicks.

So when `actionText` is non-empty, I'll call `setAction` and `setActionTextColor` and then `bringToFront` on `fl.getChildAt(0)`. That child should be the snackbar's own content layout, since it's there before we add ours. That index is an assumption about Material's internal structure, and it's worth checking against the library version we ship.

Another edge case: Material probably hides the action view when the listener is null. The content row would still be raised, with an empty message, over our layout. I need to confirm that raised row has a transparent background so it doesn't hide our message. `actionTextColor` defaults to white to match `textColor`.

For `cancelable=false`, I'll install a `Snackbar.Behavior` whose `canSwipeDismissView` returns false. That behavior probably only takes effect when the parent is a `CoordinatorLayout`. With the `RelativeLayout` that `showIn` uses, there may be no swipe handling at all, so the flag changes nothing there. Doing it through the behavior is still cleaner than intercepting touches on the view.

Tests should cover these points:
- Defaults stay unchanged: `showIcon` and `cancelable` are true and there is no action.
- With `showIcon` false, `ivImage` is GONE.
- With empty `actionText`, no action is set and the child order stays the same.
- With `actionText` and a listener, the action is visible, coloured, brought above the custom layout, and a tap reaches the listener.
- With `cancelable` false, the installed behavior refuses swipe dismissal.
- Every new setter stores its value and returns the builder.